The up/back button shows only a vector arrow. That arrow comes from the shared Icons.arrowBack() and is drawn the same way in the top bar and in the verify screen's header. The button should instead show the app's back drawable next to a localized "Back" label, and both screens should render it from one shared content. The test file still depends on the old arrow helper and has to keep working without it.

Right now TopBarContent variant 2 draws Icons.arrowBack() with a hard-coded "Back" description. VerifyAppItem has its own variant 7, handled by the default branch, which draws the same arrow again. I want variant 2 to draw R.drawable.back at 24 by 24 through DrawablePainters.rememberDrawablePainter, using the context from LocalContext, and follow it with the R.string.back text padded 4 on the left. Then VerifyAppItem can reuse home.TopBarContent(2, null, null) for its up button, drop variant 7 and the default branch, and fix its doc comment. I could have given VerifyAppItem a copy of the new content, but that would leave two places to keep in sync.

Icons.arrowBack() probably has no callers after this. PaintersTest uses it to check caching with assertSame and to check the path bounds (4,4)–(20,20). Those checks are about the icon, not about ImageVectorEntry equality. So in keysEntriesAndInfosCompareByValue I'll build a plain h0.f from h0.e_2 and drop the RectF and Icons imports. The test should still pin down value equality of entries: equal for the same vector and index, unequal when the index differs. Whether Icons itself can be deleted still needs a look at the remaining callers.